In the live room screen, several things never react: the stage mode UI does not switch, the audio charge dialog never appears, relation lines do not update, and relationship invite, agree and refuse messages never open the invite dialog. The view model produces these events, but the fragment's setup never listens to them. They should all be handled while the room is open.

The fragment's setup already launches one `lifecycleScope.launchWhenCreated` block per stream. These cover `RelationShipRefreshWatcher`, the leave-mic and leave-room confirm events, and the `OnStageFlow`. Nothing is launched for stage mode, `audioChargeDialogEvent()`, relation lines or relationship messages, so those emissions are never handled. Each collector suspends until its flow completes, so they cannot share a coroutine. The collectors after the first would never start. I give each one its own `launchWhenCreated` block, the same pattern as its neighbours. That also ties each one to the lifecycle, so it is cancelled when the lifecycle is destroyed. `StageModeObserver` takes the `LiveRoomInitBlock`, so I pass `initBlock`. `RelationLineCollector` and `relationAgreeRefuseCollector` take the launched coroutine's scope, so I pass `this`.

`RelationInviteCollector` now takes the fragment directly. It reads and dismisses `mRelationInviteDialog` before showing a new invite. That field is private today, so it has to become internal. `handleAudioChargeDialog` also needs a look to confirm it exists with a matching signature. A test should check several things. Each event reaches its handler. An invite that is already showing is dismissed before the new one opens. When the current room state is null, the bean's `room_id` ends up null.